The push recipient picker activity has accumulated awkward code that gets in the way of reading and maintaining it. It compares a boolean against true, counts group rows with a redundant second counter, and routes the back-key handler through a temporary flag. This is part of a wider cleanup across the activities. The code should read plainly while the network check, group lookup and back behaviour stay exactly as they are.

Three spots in this activity need tidying. `initDatas` tests `DeviceUtil.checkNet2(this) == true`, which should just be the call itself. In the item-click handler, when a group row (type 0) is tapped and has no member rows under it, the loop over rows before `position` increments `j` for each group row and copies `j` into `p` on every pass. So `p` always ends up equal to the count of earlier group rows, and `j` adds nothing. I'll increment `p` directly and drop `j`. `p` starts at 0 and gets the same number, so `adapter.getClasses().get(p)` still picks the same class. The existing comment already states that meaning, so it stays.

`onKeyDown` stores its result in `flag` across an if/else with odd brace placement. I'll return true straight after `setResult(0, new Intent())` and `finish()`, and otherwise return `super.onKeyDown`. The condition (back key, repeat count 0) doesn't change. The other activities get the same kind of pass. A test should confirm that tapping an empty group still resolves the right class index, and that back still finishes with result code 0.